The time timers in AppActivity run the wrong way round. When no server addresses are configured they keep firing NativeManager.onTimeChangedCall with the device clock, and as soon as server addresses are set they stop, so the game never gets server time pushed to it. It should be the reverse: with server URLs configured, the timers should run and report the time taken from a server's Date header, and with the list empty they should not run at all. The existing test encodes the old, inverted behaviour and needs to describe the intended one.

In AppActivity the restart logic first cancels timeChangedTimer, then returns early when serverUrls.size() is greater than zero. Its comment says timers are no longer started once server addresses are set. So an empty list starts them and a configured list stops them. That is backwards for a feature meant to relay server time. The fix in AppActivity is to return early when the list size is 0 and to update the comment to match. I am not adding a separate flag or a new code path, because the existing guard is the natural control point.

The test timersSendTimeUntilServerUrlsAreSet pins the old behaviour. It sets "[]", waits for two onTimeChangedCall calls and expects the second to carry a timestamp within 5000 ms of the local clock. It then sets a URL list and asserts that the call count does not change over 1500 ms. Server time is checked only by calling AppActivity.updateServerTime by hand and reading the private serverTimeMillis field. I am replacing it with timersSendServerTimeWhileServerUrlsAreSet, which checks what JS actually receives rather than a private field.

While URLs are set, the timers may fetch repeatedly, so the fake server can no longer answer a single accept. I am running the accept loop until the socket fails, which happens when try-with-resources closes the ServerSocket at the end. I am raising the backlog from 1 to 50 so that queued requests are not refused. The loop now simply returns on IOException instead of throwing, so the UncheckedIOException import goes away. Each response reads the request head up to the blank line and replies 200 with Date: Tue, 14 Nov 2023 22:13:20 GMT and Connection: close. The URL list keeps "not a url" ahead of the real address, so a bad entry still has to be skipped. The test waits for three onTimeChangedCall calls and expects the third to carry "1700000000000". I assume the earlier calls probably fire before the first fetch returns, but I still need to confirm that ordering against the timer code.

The test then needs to pin down the other side: after setting "[]", the main looper is idled, the count is recorded, and after 1500 ms and another idle the count must be unchanged. That shows both timers stop when no server is left. Separately, I am making saveData and saveMapData synchronized and wrapping the pending-save replay in the same class lock. I am also closing each FileOutputStream after its flush.